The straight-ruler widget in the logo editor does not fit the rest of the editor. It calls several RecyclerView and LinearLayoutManager methods whose names are unclear and probably do not resolve against the library. It also reports its value through a generic progress callback, held in a public field. The host screen is being moved to separate, clearly named listeners for the straight ruler, the circular ruler and the palette. The ruler should scroll, step and report its percentage as it does today, using the standard list APIs and a ruler-specific listener set through a setter.

RulerView wraps a horizontal RecyclerView. A nested RulerScrollListener turns the scroll position into a percentage. It records the first fully visible item in RulerUtils and computes -(initialOffset - RulerUtils.getBaseOffset()) / 5. It then writes that value into sizePercentage and passes it to callBacks. If the result is below 1, it calls setProgress(1), shows "1%", reports 1 and disables the list. The forward and back buttons call shiftBy, which moves the list by five items when itemCount > position + 4. setProgress does nothing for values above 500. Otherwise it multiplies the value by 5 and, if that lands past the last visible item, adds the gap between the first and last visible items. The trouble is that every one of these list calls uses an unclear short name: v, a2, e2, V1, t1, B1. The callback type, ProgressCallback from w2, is also not the contract the host screen is moving to.

Each short name has to be matched to a real method, and the surrounding code tells me which. The comments speak of the "a2-to-e2 gap" that gets added when the target index lies past e2. So a2 is the first visible item and e2 the last visible item. Stepping forward (direction 1) starts from the last visible item and stepping back (direction 2) starts from the first, which fits the same reading. The new RulerUtils doc calls the stored position "the first tick wholly in view", so V1 is findFirstCompletelyVisibleItemPosition. The remaining names follow from their use. v is called with a scroll listener, so it is addOnScrollListener. t1 is a jump to an index, so scrollToPosition. B1 is the animated step in shiftBy, so smoothScrollToPosition. CircularRulerView uses the same names and needs the same mapping, plus b2 as findLastCompletelyVisibleItemPosition.

For the callback, I want a small interface in a rulers package with onValueChanged(value: Int). A host like LogoControlsView can then implement the straight-ruler and circular-ruler listeners side by side. Reusing one generic progress callback would make it unclear which widget is reporting. I am also making the field private and adding setCallBacks, as CustomPaletteView and CircularRulerView do. That keeps the wiring consistent across the three widgets and stops outside code from reaching into the field. RulerScrollListener is nested in RulerView, so it can still read view.callBacks.

The arithmetic and the branches must stay exactly as they are: the divide by 5, the clamp to 1 that also disables the list, the 500 upper bound in setProgress, the itemCount > position + 4 guard, and the ±5 step. Only the method names and the listener type change. The null-safe call on callBacks stays, because the listener may not be set when the first scroll arrives.

Other code has to move with this. Any caller that assigns rulerView.callBacks directly must switch to setCallBacks. LogoControlsView drops ProgressCallback and ValueCallback in favour of the new listeners and implements onValueChanged and onAngleChanged. CircularRulerView now reports through onAngleChanged. I still need to check the rest of the project for other implementers of ProgressCallback or other writers of callBacks.

A test should scroll the ruler to known positions and check two things: the listener receives the same percentage that sizePercentage shows, and a scroll giving less than 1 reports 1 and disables the list. It should also check that setProgress above 500 leaves the position unchanged, that a smaller value lands on progress * 5 (plus the visible gap when past the last visible item), and that each button press moves the list by five items in the right direction.